Callers of the image effect processing (the segmentation/"cut-out" flow) can be left waiting forever. If processing throws, or segmentation returns no foreground, the callback never hears success or error. A cached result is also handed back even after its file has been deleted. Every request should end in exactly one success or error. A cached path should only be returned when the file is still on disk.

Right now three paths leave the callback in a bad state. In the async block, the catch for Exception only calls Logger2.logException. Nothing is reported, so a UI spinner waiting on EffectCallback never stops. In saveForeground, the whole body is guarded by segmentation.foreground != null, and there is no else branch, so a null foreground falls through silently. The cache lookup returns the stored prefs string for the hashed key whenever it is non-empty. It never checks that the file still exists, so a cleared temp dir gives callers a dead path.

The fixes stay local to each spot. In the catch I'll call callback.error(e.getMessage()), null-guarded like the other callback uses. The message may be null for some exceptions, which the callback probably needs to tolerate; that is worth checking. For the missing foreground I'll reuse the existing "本地抠图失败" error so callers see one failure message. For the cache I'll add new File(string).exists() to the condition. When the file is missing, the code falls through to normal processing and probably rewrites the entry, which is better than adding a separate purge step. I'll update the comments to match. Tests should cover four things: an exception inside processing yields error, a null foreground yields error, a cached path whose file is deleted triggers recomputation, and a valid cached file still returns success without calling start().